The version-name comparison that decides whether an app update is available is copied as a private helper into both MainActivity and MineSetActivity. The two copies could drift apart and give inconsistent update prompts. Both screens should share one comparison with identical behavior.

Both MainActivity and MineSetActivity hold their own private isNewerVersionName. Each splits the two strings on dots and keeps only the digits in each part, counting an empty or unparsable part as 0. It then compares part by part up to the longer length, padding the shorter one with zeros, and returns false when the two are equal. The bodies match and differ only in variable names. Any future fix would have to be made twice. I am moving the function, with the same logic, into the extension file next to getVersionName and getVersionCode, and both activities will import it. A utility object or a String extension are other options, but the helpers there are plain top-level functions, so I am following that style.

Behavior must not change. "1.2" versus "1.2.0" gives false. "1.10" versus "1.9" gives true. "1.2-beta" is read as 1.2. Letters-only parts count as 0. A parse overflow on a very long digit run also falls back to 0. A unit test should pin these cases down, and I still need to check whether any other caller keeps its own copy.